When the server's account reply carries no account, the My screen can crash. It tries to copy phone, name and head from that missing account into the stored one. The stored account should then be left untouched and the screen should keep working.

The handler rereads the stored account from SharedPreferences into accountBeanOld. If that is non-null, it copies phone, name and head from the server's accountBean and saves the result. It only guards against a missing stored account. If the reply has no account, accountBean.getPhone() fails on a null reference. I'll widen the existing check so that both accountBeanOld and accountBean must be present before anything is copied or saved. That keeps the rule the comment already states, that nothing is saved when data is missing, and extends it to the reply side. I prefer this to defaulting the fields, because that would overwrite good stored values with blanks.

The screen update from the server copy probably also reads accountBean. That path needs checking so it tolerates a null. A test should feed a reply with no account and a stored account present. It should confirm there is no crash and the stored phone, name and head are unchanged. A second case, with both present, should confirm those three fields are still updated and saved.